This screen's binding class, like its siblings, uses unclear names: a component type called e_2 and single-letter methods w, s, x, B and D. These do not match the data binding library's own API, so the class neither reads nor behaves as a normal binding and cannot be driven through the standard calls. It should expose the usual binding interface under its standard names, with the library's argument order, so the library and callers can invalidate, check and run bindings normally. Behaviour should stay the same.

Right now the constructor takes an e_2 as its binding component. The override set is w, which returns true when mDirtyFlags is non-zero; s, which clears the flags under the lock; x, which sets the flags to 1 and then calls D outside the lock; and B(int, int, Object), which always returns false. The logic is simple and correct. The problem is that none of these names line up with the library's methods, so nothing links this class to the real binding lifecycle. I am mapping each one to its library equivalent: DataBindingComponent, hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes the Object before the field id, so I also swap the parameter order. Renaming alone would leave that override mismatched. I also add setVariable returning false, since the library probably requires it and this layout declares no variables.

I prefer renaming over thin forwarding methods that keep the old names. Forwarders would leave two names for each operation. The sibling bindings follow the same pattern, and their imports and constructors change the same way. The base class this one extends, ScreenFourBindingBase, still needs a look to confirm its constructor now takes DataBindingComponent. A test should pin down that hasPendingBindings starts false, turns true after invalidateAll and goes back to false after executeBindings. It should also check that onFieldChange and setVariable return false for any input.